The test support and tests reach the Google Mobile Ads test doubles through unclear short names such as `d.g.b.b.a.o`, `l` and `e_2`, with methods like `a()`, `c()` and `l()`. Tests should refer to them by the real Google ads API names, so they read clearly and match how app code uses that SDK.

Right now the reset in AppTestSupport switches off ad fill for both networks. The Facebook side uses `com.facebook.ads.AudienceNetworkAds.fill`, but the Google side uses `d.g.b.b.a.o.fill`. HomeActivityTest builds the interstitial loader with `new l(app())` and loads it through `c(new e_2(new e_2.a()))`. BaseApp calls `o.l(this)`. None of these names tell a reader what they are. The Facebook half already uses the SDK's real names, so I am giving the Google half the same treatment: `com.google.android.gms.ads.MobileAds` with `fill` and `initialize`, `InterstitialAd` with `loadAd` and `isLoaded`, and `AdRequest.Builder().build()`.

I am only renaming, so behaviour must not change. The fill flag still resets to false here. SplashActivity's loader fields will have to be typed as the Google `InterstitialAd`. I still need to check the other app code and test doubles that use the old names. `d.g.b.d.a.a.b_2.availability` is outside this change, so I am leaving it alone. The existing test, which shows a filled interstitial from either network before opening folders, should keep passing once its names are updated.